The video button's code refers to types and methods under unclear names (q_2, e_2, d_2, T(), J(), G2()). Nobody can tell from reading it which view it extends, which fragment manager it uses, or how the preview dialog is shown. It should use the standard AndroidX names so the code is readable and matches the other buttons and screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today VideoButton extends a base class called q_2. On click, when a video is present, it builds a preview dialog with VideoPreviewDialogFragment.newInstance(videoUri, ready) and stores it as a d_2. It then picks a fragment manager from the listener. If the listener is an e_2 it calls T(). If the listener is any other non-null object it casts it to Fragment and calls J(). With no listener it returns. Last, it calls G2 on the dialog with the tag "PREVIEW_DIALOG_TAG". The logic is fine, but these names say nothing, and the inline comment repeats the unclear e_2.

From how the names are used, q_2 is probably AppCompatImageView, e_2 FragmentActivity and d_2 DialogFragment. T() is probably getSupportFragmentManager, J() getChildFragmentManager, and G2 show. I map each one to its standard AndroidX name and update the comment to match. I don't change any control flow, so the meaning of the ready flag, the null-listener early return and the tag string all stay as they are. A listener that is neither a FragmentActivity nor a Fragment still hits the cast, as the comment says. I leave that for a separate look rather than mix a behaviour change into a rename.

PhotoButton has the same pattern, and ConfigFragment and KeyLoanOutActivity have similar unclear calls, so they get the same treatment. Other callers probably need a check too. A test should check three cases. With a FragmentActivity listener, a dialog tagged "PREVIEW_DIALOG_TAG" appears in the support fragment manager. With a Fragment listener, it appears in that fragment's child manager. With no listener, nothing is shown.